After logging in again, the main screen's pages are rebuilt. A later logout then fails to take the home page back to its logged-out state: it can keep showing the old user's name and balance instead of the login prompt. Every logout should reach the logged-out home, however many times someone logs in and out.

The main screen's pager gets a new FundPagerAdapter with fresh fragments when a login rebuilds the pages. FragmentPagerAdapter looks up fragments by the "android:switcher:<containerId>:<position>" tag and re-attaches any it finds. So the fragments an earlier adapter left in the FragmentManager probably come back in place of the new list. The fragment the rest of the code treats as the home is then not the one on screen, and the logout update misses the page that is visible. I want a new adapter to show its own list. On its first startUpdate it removes any fragment under this pager's tags that is not the one it holds for that position, then executes the transaction right away so the superclass finds nothing stale. I use commitAllowingStateLoss because this can run at awkward lifecycle moments. A fragment that is already the adapter's own stays where it is.

For the test, I extend the existing broker test in SettingsTest. After it logs out, logs in and checks the broker, it logs out once more. It then reads the texts of MarketHomeTest.home(main). The home should contain "登录" and not contain "张三" or "20,356.42元". I rename the test to say that the home follows each logout, and it needs a java.util.List import.